The weekly spend detail view model no longer matches the shared base view model's message holder, so the screen probably doesn't build and the page's month can't reach the screen title. The month should appear in the title again once the weekly spend data loads.

Right now WeeklySpendDetailViewModel registers the screen's TextChangeCallback with messageLiveData.addCallback in its constructor. Once a response parses, it pushes the month string with messageLiveData.set. The base class's MessageLiveData offers neither method. It holds exactly one TextChangeCallback, registered through setCallback. Its setValue forwards the text to that callback and does nothing when the callback is null. So I'll call setCallback in the constructor and setValue where the month is delivered. I won't reach for SingleLiveEvent or a MutableLiveData here. Those need a LifecycleOwner and an Observer, and this constructor receives only a plain TextChangeCallback and a query key.

Replacing the callback rather than adding one is fine, because the constructor sets it exactly once. The month is still passed after a caught ParseException, so the title gets whatever month holds at that point. RecruitInfoListViewModel needs the same kind of rename, from publish to setValue. Other view models that still call addCallback or set probably need a look too. A test should check that a successful response hands the month to the registered callback exactly once. It should also check that a null callback causes no crash.